The ShortcutSpec shortcut model does not line up with the code around it. Its constructor parameters and Boolean properties are named differently from what callers and the rest of the renamed project expect. The theme lookup also still calls a getter-style accessor that has become a property. Please bring ShortcutSpec in line so it compiles against the updated ThemeManager API. Pinned shortcuts must keep writing the same intent extras, so existing shortcuts still launch correctly.

ShortcutSpec currently takes autoStartSeconds and sortOrder as constructor parameters. It exposes plain fullscreen and lockscreen vars and tints its icon using themeManager.getThemeResId(). Elsewhere the theme code is moving to property-style access: TimerFragment reads theme.themeResId. So I align this class too. The Boolean properties become isFullscreen and isLockscreen. The constructor parameters become duration and orderKey. The fullscreen and lockscreen parameter names stay as they are, with their defaults of false. Inside init, duration still feeds autoStartSeconds and orderKey still feeds sortOrder, so the stored property names don't change. Only the constructor inputs do. The dao now imports app.shortcuts.ShortcutSpec, which probably means callers build it through that package with the new names. Any call sites using named arguments need a look.

The intent extras matter most. The keys "auto_start_seconds", "style_id", "fullscreen" and "lockscreen" must stay the same, because fromIntent reads them back. Shortcuts already pinned on a launcher also carry them. Only the source values change, to isFullscreen and isLockscreen. Anything that reads spec.fullscreen or spec.lockscreen elsewhere, probably fromIntent and the list UI, has to be renamed as well. A test should build a spec with both flags true, create the intent, and check the four extras under their unchanged keys. Then fromIntent should return matching values. Another test should check that the no-style tint uses the current themeResId.